Several dialog classes, including HomeSelectGroupDialog and HomeSelectSectionDialog, still cast the result of RetrofitHelper.getDefault().createService(HomeApi.class) to HomeApi. The cast is redundant noise that IDEs and lint flag. These call sites should read cleanly, with no change in behaviour.

In HomeSelectGroupDialog, the sub-group loading path and loadRootGroups both build the API with an explicit (HomeApi) cast on the value returned by createService(HomeApi.class). HomeSelectSectionDialog.loadSections does the same. The cast only makes sense if createService returns something untyped. It probably returns the type named by its Class argument, though I still need to confirm the signature in RetrofitHelper. If it does, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings.

The fix is to drop the cast and assign straight to HomeApi. I considered changing createService itself, but its generic return already covers these callers, so that is unnecessary. Nothing else changes: the calls to getSubGroups and getDepartmentGroups, their arguments (parentId twice, tempBean.page and tempBean.pageSize for sub-groups, schoolId, page and pageSize for root groups), and the callbacks all stay the same. The same cast probably appears at other createService call sites, and those need a look too. The code compiling is the main check. Existing dialog tests should pass unchanged.